This screen's composable code does not build against the real Compose and Kotlin libraries. Wherever it needs the empty starting modifier it uses a `ModifierCompanion.INSTANCE` reference that is not part of the Compose API. It also relies on Compose and Kotlin types such as `Arrangement`, `Alignment`, `Density`, `MeasurePolicy` and the Kotlin function interfaces without importing them. The file should compile against the real `androidx.compose` and `kotlin` packages, using the standard empty modifier, with no change to layout or behaviour. Sibling screens are being brought into line the same way.

`ScreenContent5` implements `Function2` and switches on a case number to emit one of several composable bodies. Every layout node begins from an empty modifier, which is then chained through padding, fill, scroll and background helpers, or passed straight to `ComposedModifierKt.materialize`. Today that empty value is always written as `ModifierCompanion.INSTANCE`. That spelling appears in many places:
- the lazy item box and the fill-width modifier in case 2;
- the root column with background and the top scroll divider;
- the placeholder column and its shimmer rows and lines;
- the scroll container, header, tags, footer and bottom divider;
- the final column with the list modifier.

The cause is twofold. First, `ModifierCompanion` is not a real Compose type, so these references do not resolve. The empty modifier Compose provides is the companion object of `androidx.compose.ui.Modifier`, which Java reaches as `Modifier.Companion`. Second, the file names `Modifier`, `MeasurePolicy`, `Density`, `Arrangement`, `Alignment` and the `Function0`/`Function2` interfaces as if they were in scope, but it only imports a few runtime classes. The related files show the same pattern:
- `LoginContent2` moves from `BinaryFunction` to `Function2` and from `UiModifier` to `Modifier`;
- `ScreenLambda5` and `ComposeUiKt` replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`;
- `ComposeUiKt` also replaces `ComposableFunction` with `ComposableLambda`.

So this file is one part of a wider move onto the real library types.

I'm substituting `Modifier.Companion` at each call site rather than adding a local `ModifierCompanion` class that delegates to it. A shim would hide the mismatch and leave every reader translating names. `Modifier.Companion` is also already a `Modifier`, so each helper receiving it gets the same kind of argument as before. Another option is to hoist the companion into a local variable, as `ScreenLambda5` and `ComposeUiKt` do. Here the uses are spread across separate switch cases and nested groups, so replacing each reference inline keeps the edit small and lets each modifier chain read on its own.

Alongside this, I need imports for:
- `Arrangement`, `Alignment`, `Density`, `MeasurePolicy` and `Modifier`;
- `TextStyle` and `kotlin.Unit`;
- `Function0` through `Function3`.

Some of these may be needed only by parts of the file I'm not touching, so I'll check each one against actual use before finishing. I'll also confirm that the new `Alignment` and `Arrangement` imports don't clash with same-named types already resolved in this package.

Several edge cases deserve care. Some calls pass the empty modifier as the first argument of a deep chain, for example `BoxScopeInstance.fillRemaining` wrapped in `d.s`, `a.o` and `a.m`. There I only swap the innermost argument and keep the numeric arguments (8, 13, 16, 2) and the flag values exactly as they are. The `materialize` calls are different: they pass the empty modifier by itself, and they must keep doing so rather than picking up a nearby chain. Other odd names remain, such as `SharedObject` for `Arrangement.TOP`, `HorizontalAlignment`, `Alignment.TOP_START` and the `BoxLayout`/`ColumnLayout` helpers. Whether those match the real API is unclear and still needs a look, but it is outside this step. The other screens are handled in their own files, and any further users of `ModifierCompanion` across the project also still need a look.

The first check is that this file compiles with no remaining reference to `ModifierCompanion`. After that, a UI or screenshot test of the screen should pin down that nothing moved:
- the placeholder shimmer rows keep their spacing of 24 and 12;
- the scroll column keeps 16 horizontal padding, 8 top and 12 bottom;
- the top and bottom dividers still follow the single shared scroll state;
- the footer's bottom divider stays offset by -8.